On the idle (second-hand) tab, the top banner never shows the ad pictures the server returns. It only becomes visible or hidden depending on whether ads exist. Users should see the actual ad images there, the same way the home screen's banner shows its ads.

Today UnusedFragment observes getIdleBannerAdList() and only toggles mainBanner's visibility. It never gives the banner an adapter or the data. So when ads arrive, the banner is shown with nothing real in it. I'll set the banner up once in onViewCreated-style setup: attach the lifecycle observer for viewLifecycleOwner, add a CircleIndicator, and use a BannerImageAdapter over ADGN whose onBindView loads data.AdPic through Glide, with icon_image_placeholder as the error image. The observer then calls setDatas(it) before the visibility toggle. This mirrors how NewHomeFragment probably drives its banner, which keeps the two screens consistent. An empty list still hides the banner.

The test in IdleScreensTest opens MainActivity at tab=4 and reaches into the banner's ViewPager2 RecyclerView. It waits until the first child's ImageView holds a BitmapDrawable. A BitmapDrawable means a real picture loaded, not the vector placeholder shown on error. That pins down that the server's picture is shown.